Sites that take a JSON POST body receive URL-encoded values, so a search for "Web Designer" arrives as "Web+Designer" inside the JSON string. Paging can also fetch the wrong original page when a site's page size is an exact multiple of the shown page size. Both should produce correct requests.

buildPostJsonParams borrows the key and value mapping of buildRequestParams, but it also runs each value through Helps.getEncodedString. Encoding belongs in a query string, not in a JSON string literal, where the value only needs trimming and quoting. So I take the raw params value, keep the trim and the keysMap lookup that turns a mapped value into its replacement (for example an array like ["perm"] that stays unquoted), and update the doc comment to say values are not URL-encoded. The encoding argument is probably no longer used in that method. I keep the signature so callers do not change.

getFirstPosForSecondOrigPage returns origPageResults / showPageResults + 1. It should give the same divisor that getOrigPage uses, so that the position just before it maps to original page 1 and the position itself maps to page 2. When origPageResults divides evenly, as with the defaults 6 and 6, the result is one too high. Using (origPageResults - 1) / showPageResults + 1 fixes that case: 6 and 6 now give 1. For 20 and 6 the result stays 4. A test should check this boundary for both 20 and 6. It should also check that the JSON body contains "Web Designer" unencoded, with arrays left unquoted and unmapped values dropped.